Our chat rows (system, own, others' and moderator messages) are built on the app's private list-section base types. We want them built on the Stream chat UI message-list adapter's base holder, diff and listener types, so that custom rows plug straight into the SDK's message list. We also want to stop maintaining a parallel abstraction.

Today ChatSection constrains its holder type to app.list.section.BaseViewHolder and hands app.list.section.ItemListeners to createViewHolder. Every section subclass inherits those types, and each bind takes a ChangeInfo. The SDK's adapter package already has direct counterparts. BaseMessageItemViewHolder replaces the holder, MessageListItemPayloadDiff replaces the diff, and MessageListListenerContainer replaces the listeners. So I'm retargeting the generic bound and the createViewHolder signature here, and not wrapping or adapting the old types, which would leave two abstractions alive. The itemViewType default of -1 and the inflate-without-attaching helper stay as they are.

Because the signature changes, every subclass has to move together: SystemMessageSection, MyMessageSection, TheirMessageSection and ModeratorMessageSection, plus whatever adapter calls createViewHolder. Behaviour must not drift. SystemMessageViewHolder skips binding only when diff?.isChanged() is false, so a null diff still binds. The other three holders rebind on every call whatever the diff says. Tests should pin both of those rules under the new diff type.